When the Samsung account sign-in app cannot finish a country code lookup, callers of CountryCodeManager.getCountryCode are never answered. This happens when its service dies before replying, or when it refuses the bind because it is missing, disabled or not allowed. Callers should receive "FAIL" in both cases so they can move on instead of waiting forever. This needs a test.

Right now CountryCodeManager builds the intent for the sign-in app's RequestService and calls context.bindService with the active connection, but it ignores the boolean that comes back. When the system refuses the bind, nothing ever calls the connection again, so the CountryCodeListener never hears anything. I will check that return value and, on false, have the ElsaNorConnection report a failure ("can not bind"), so the listener gets "FAIL" straight away. I prefer this to a timeout because the refusal is already known at the moment of the call. The other case is a service that binds and then dies before it answers. I still need to look at what ElsaNorConnection.onServiceDisconnected does today. It probably has to deliver "FAIL" as well, and only if no answer has been given yet, so that each lookup is answered exactly once.

The test should cover both paths in order. First, with the account host set not to answer, it fires onServiceDisconnected on the last bound ElsaNorConnection with AccountHost.COMPONENT and expects exactly one "FAIL". Next, it resets LAST_SAMSUNG_ACCOUNT_CC_CHECK to 0 so the lookup is not skipped as already done today, marks the component unbindable, and expects a second "FAIL" without idling the looper. That pins down that the refused bind is answered synchronously.